The enemy logic picks its behaviour by comparing `enemyType` against bare numbers: 100 to 108, 110, 111, 113, 114 and 116 to 119. These appear in the main draw/update switch, in `DestroyEnemyImages`, in the boss instant-kill check and in `enemyCollission`. Nobody can tell which number is the sumo, which is the gunman and which is the boss without tracing image indices and animation names, and a mistyped number would go unnoticed. Each enemy type should be referred to by a readable name, with no change at all to how any enemy behaves.

At present every branch that depends on the kind of enemy uses an integer literal. The big switch in the draw/update routine has cases 100 through 108, 110, 111, 113, 114 and 116 through 119. Each case holds a very different routine: the fighters set `canvas.fightIsOn` once their right edge is inside the canvas, 110 only draws a ball throw while not collided, 113 always clears `fightIsOn`, and 114 draws a black strip. The only clues to what a number means are the helper names and image slots, such as `showGunEnemyDieAnimation3` under 103 and `image[10]` versus `image[11]` for the two sumo types. That forces whoever reads the code to keep a mental lookup table.

I want one name per type, spelled out where it is used: `ENEMY_SIDEKICK`, `ENEMY_ROLLING`, `ENEMY_ROUNDKICK`, `ENEMY_GUN`, `ENEMY_JUMPROUNDKICK`, `ENEMY_FRONTKICK`, `ENEMY_PUNCH`, `ENEMY_DOUBLEKICK`, `ENEMY_BOSS`, `ENEMY_BALL`, `ENEMY_SMALL_SUMO`, `ENEMY_BIG_SUMO`, `ENEMY_CUTTER`, and `ENEMY_SEQUENCE1` to `ENEMY_SEQUENCE4`. I am taking the names from what each branch already does. The hero side is getting the same treatment for its action codes, for example `ACTION_STAND`, `ACTION_WALK`, `ACTION_JUMP` and `ACTION_FALL`, so enemy types should follow the same naming style.

These names sit in `case` labels, so they must be compile-time constants: `static final` fields initialised with literals, of a type that fits `enemyType`. A Java enum would read nicer, but it would change the type of `enemyType` and every place that stores or passes it. That is a much wider change than renaming literals, and probably not worth it on this platform. Where the constants live still needs a look. A shared location such as `Sprite` would let the canvas and level data use them as well, but I have not confirmed what those places do today.

The main edge case is `DestroyEnemyImages`. There, 100, 104 and 107 clear `image[0]` and then deliberately fall through into 101, which clears `image[1]`. Meanwhile 105, 106 and 102 share the `image[2]` branch. I must keep the label grouping and the missing `break` exactly as they are, swapping only the literal for the name. The same applies to the single `enemyType == 108` check in the hit handling, where a punch-to-round-kick with the QTE kills the boss outright. It also applies to the `enemyType != 103` guard in punch collision and to the 111 and 113 cases in `enemyCollission`, whose offsets differ by the `-28` shift. Some comments still mention "Type 113" and "the boss (108)". I will leave them for now, since they still describe the correct values.

Beyond this class, any code that creates enemies or sets `enemyType` to 100-series values should probably move to the same names. I still need to search for those places rather than assume there are none. Types 109, 112 and 115 do not appear in these switches. I will not invent names for them unless some other code turns out to use them.

For verification, the key property is that every name equals the literal it replaces. A test, or simply a careful compile, should pin that down. Two names with the same value would fail to compile as duplicate case labels, which gives some protection. A wrong value, however, would compile and silently send an enemy down the wrong branch. So I want a check that each constant equals its old number. I also want a short play-through of a level with sumo, gun and boss enemies to confirm their behaviour and image cleanup are unchanged.